Turning a picked or captured image Uri into a file path is handled by several separate helpers (UriUtils, UriPathResolver), and the app's storage folders live elsewhere again. Screens may resolve the same Uri differently. One shared place for storage folders and Uri-to-path lookup is wanted, used consistently everywhere.

In FrameDetailActivity, onPhotoCaptured and onPhotoPicked hand the Uri to UriUtils.getPath and pass the result to photoViewPendingChange?.setImagePath. Other places use different helpers. BitmapLoader calls UriPathResolver.getPath, and TemplateDetailActivity calls UriPathResolver.resolve. The folder constants come from ads.interstitial.StoragePaths, a package that probably does not fit them. I am replacing all of these with one utils class, StoragePaths. Its resolvePath takes a file Uri's path as it is. For a content Uri it queries MediaStore's DATA column and falls back to uri.getPath() when the query fails or returns nothing. Any other scheme is returned as uri.toString(), and a null Uri gives null.

I keep getPath and resolve as thin aliases for resolvePath so callers only need to change their import, not their logic. That makes this file a two-line swap plus the import. Other callers of UriUtils and UriPathResolver probably still need a look. I would also check whether the old classes can then be deleted.

Tests should cover four cases. A file Uri gives its path. A content Uri with DATA gives that column's value. A content Uri from a provider without DATA falls back to its own path. A null Uri gives null, so setImagePath receives null and does not crash.